The code that works out today's month, day and year uses the date formatters formatter00, formatter3 and formatter33. These names don't say which field each one produces, so the code is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

Right now the code builds three SimpleDateFormat instances. One uses "MMM" with Locale.US, one uses "d" and one uses "yyyy". All three get the same zone, so today's values agree with each other, and then each formats dt into cTodayMon, cTodayD and cTodayY. The only thing wrong is naming. You have to read the pattern string to know which formatter is which, and the numbered names suggest an ordering that doesn't exist. I'll rename them monthFormat, dayFormat and yearFormat. Patterns, locale, zone assignment and the parseInt of the day all stay as they are. This is a pure rename.

The related month page also uses the name dayFormat, but for a different formatter that parses tmpDate. That is a separate file with its own scope, so the two shouldn't clash. I still need to check that nothing else in this file already declares monthFormat, dayFormat or yearFormat, and that no later code refers to the old names. A test only needs to confirm that today's month, day and year strings match what they were before for a fixed date and zone.